The audio comment test still expects English toast texts, "Please enter a comment" for an empty send and "Comment posted" after a comment goes through. The app shows Chinese UI text, so the test should assert the Chinese messages the user actually sees.

AudioCommentTest opens an audio page and waits for the title "素可泰王朝". It taps tv_send with an empty et_comment and checks the latest toast. It then types "讲得真好", sends it, and waits for listview_my_comment to hold one row. The first check asserts "Please enter a comment" and the second "Comment posted". Those English strings no longer fit an app whose visible text is Chinese. The comment in DestinationPageTest is also moving from "Switch" to "切换", which suggests the test suite as a whole is being aligned with the Chinese UI.

I'll replace the two expected strings with "请输入评论内容" and "评论成功" and leave everything else as it is. That covers the empty-input guard, the wait on the adapter count, the row text check and the final idle. The app's string resources still need a check to confirm they hold exactly these Chinese texts, because the test compares full strings.